The gift helper that builds the recipient list no longer compiles against the current shapes of the classes it uses. The recipient bean's selection flag, the birthday-party check and the stage user's "is it me" check are now exposed differently, so the old accessors do not resolve. Until this is fixed, the module cannot build and the gift panel cannot be opened. The helper should compile again and keep its behaviour: the same recipients in the same order, with the same default recipient marked as selected.

The helper builds GiftsSendUserBean entries from the stage user list, skipping anyone with uid 0 or less, and marks each entry unselected. In NORMAL mode it looks for the birthday user when there is more than one recipient and the birthday party is open. It then moves the current stage user to the front with a swap, or inserts that user if they are missing. The swap only happens when the uid is non-zero and the stage user is not the local user. Finally it marks index 0 as selected. A second path builds a one-entry list for a post author that starts out selected. None of this logic is wrong. The only problem is that the accessors it calls no longer match the declarations.

The declarations seem to have changed in three ways. The bean's boolean now appears as an is-prefixed property, isSelect, and `select` is gone. SpeechBirthdayHelper now exposes isBirthdayPartyOpen2 as a property, not a function. The stage user type now declares isStageMe as a function, where it used to be a property. Other call sites are moving the same way. The seat view reads isEmpty and isLock as properties. The seat fragment reads isCurrentUserBirthday as a property. The yacht view model calls isStageMe() and getClientEndTime(). So I match each use to its current declaration and do not add adapters or compatibility aliases that would leave two spellings of the same thing.

This is purely mechanical, so the risk is in changing meaning by accident. Every assignment has to keep its value. Entries built from the stage list and the inserted stage user stay false. The post author entry stays true. The entry at index 0 becomes true only when the list is non-empty. The condition `it.uid != 0L && !it.isStageMe()` must keep its negation. The birthday check must still sit behind the size greater than 1 guard. I should also check that the new isBirthdayPartyOpen2 property works out its value on each read and does not cache it. That needs a look in the helper itself.

A test should pin down the resulting list. Only entries with a positive uid appear. The current stage user who is not the local user ends up at index 0 after the swap. Exactly one entry, the first, has isSelect set. The post author list contains a single selected entry.